The logging helper in core2016 is still called AppLog, and every call site across the app, including the Yandex ad provider and its listeners, uses that name. It should be renamed to Logger so the name reads consistently everywhere, with the same logging messages and behavior as before.

In YandexAdProvider, the interstitial load callbacks write "yandex interstitial ads loaded" and the failure message with the AdRequestError through AppLog.log, and the class imports ru.obmeto.mocklocations.core2016.AppLog. This is a rename of the logging class, not a change in behavior. So the only edits here are the import and the two call sites, which move to Logger.log. The message text stays exactly as it is, including the existing "faled" spelling. After the load, the show() call and the doWhenErrorAds.invoke() on failure stay untouched.

A leftover alias or a wrapper around AppLog would keep two names alive, so every caller moves in the same pass. That covers RewardedListener, the services, RouteBuilder, FilePicker, MyApplication and the Kotlin activities, which need a new explicit import. Other callers probably exist too, so a project-wide search for AppLog is still needed. There is nothing to test beyond a clean build and each log line coming out unchanged under the new name.